The Gold FAQ screen shows only its toolbar and an empty floating-pill container. It never asks the server for the FAQ page, so users see no questions or answers, and the floating pill is never filled from real data. The screen should load the FAQ page from the app's usual network client when it opens. It should list the FAQ rows under the toolbar and show the floating pill that the response carries. Other screens are gaining the same kind of loading, and this one should behave consistently with them.

Right now `GoldFaqFragment` builds a `FrameLayout` holding a `GenericFaqToolbar` and a container for a `ZFloatingPillWidgetView`, which starts `GONE`. In `onViewCreated` it observes `floatingPillLD` and `buttonClickLD` through existing dispatcher classes. Nothing ever posts to `floatingPillLD`, though, and there is no list view at all. The screen is a shell with no request behind it, and the only thing a user can do is go back.

I want this screen to follow the pattern the ZPL, Zomato Money, dining tabs and ZFE dashboard screens are moving to. That pattern is a small Retrofit interface obtained through `RetrofitHelper.getService(..., ZomatoNetworkConfig.CLIENT_NAME)`, with the call fed into a `MutableLiveData<Resource<T>>` via the shared `loadInto` extension. All of those screens except the dining tabs keep their LiveData on a ViewModel or presenter. This fragment has no ViewModel and already holds its LiveData as fields, so I declare the FAQ service interface and a `faqPageLD` of `Resource<GenericFaqResponse>` on the fragment itself. I also add a `UniversalAdapter` field. Adding a ViewModel only for this screen would be more structure than the existing code suggests.

For the UI, I put a `RecyclerView` with a `LinearLayoutManager` and that adapter between the toolbar and the pill container. The pill then stays drawn on top of the list. Two observers hang off `faqPageLD`. The first copies `it.data?.floatingPill` into `floatingPillLD`, so the existing pill observer does the rendering. The second maps the resource through `Transformations.map` with an existing mapper, `h2`, whose naming is unclear. I expect it to turn the FAQ response into a row list, and I then hand any non-null list to `adapter.setData`. This needs an unchecked cast to `LiveData<Any?>`, which I suppress. I should confirm that this mapper really takes a `Resource<GenericFaqResponse>` before relying on it.

Then there are the in-between states. While loading, or after an error, `data` is probably null, so `floatingPillLD` gets null. Whether that hides the pill depends on the existing dispatcher, and I need to check it. A null row list leaves the adapter untouched, so stale rows are not cleared. No error view is wired up here, unlike the ZPL and dining screens. I start the request only when `savedInstanceState == null`, as the ZPL and Zomato Money screens do. Because `faqPageLD` lives on the fragment rather than a ViewModel, I still need to check what a recreated fragment shows in that case.

A test should pin down a few things. A fresh `onViewCreated` issues exactly one `gold/faq` request on the app client. A successful response's rows reach the adapter, and its floating pill reaches `floatingPillLD`. The view hierarchy holds the toolbar, the list and the pill container, with the pill container added last. Restoring with a saved state should not start a second request.